URLProtocol still depends on the Kotlin standard library's CollectionsKt just to size its protocol lookup map. Other classes in the package are dropping their kotlin.* imports in favour of the project's own helpers. URLProtocol should follow, so the package no longer needs the Kotlin runtime here.

URLProtocol's static setup builds an Iterable of the five protocols: HTTP, https, ws, wss and socks. It passes that to CollectionsKt.collectionSizeOrDefault with a default of 10, feeds the result through KV0.D to get a capacity, and raises that to at least 16 for a LinkedHashMap. That CollectionsKt call is the only reason the file imports kotlin.collections.CollectionsKt. Sibling classes like ValueFormatter, TitleTextExtractor, TaskRunner4 and RequestParamsBuilder are being moved to AD.n0 for the same size-or-default lookup. I'll use AD.n0(protocols, 10) here too and drop the import.

The key is that AD.n0 keeps the same contract. It should return the collection's size when it is a Collection, otherwise the default. If so, the capacity and the floor of 16 behave exactly as before. It's still worth a look at AD.n0 to confirm that. A test should check that all five protocols are still reachable by name with their ports, e.g. "socks" maps to 1080 and "wss" to 443.